The lifecycle template editor builds its participant list from the server. It still uses the old identity interface from the metadata services package, but the repository now returns the model manager's identity objects. Participants must keep loading into the editor with their ids and names, so that approvers and assignees can be picked from them.

Right now getParticipantsFromServer takes the list from RepositoryImpl.getParticipants as a list of something extending IdentityInterface. For each entry it builds a Participant and copies in getIdentifier() and getName(). Any Throwable is passed to ExceptionListener, and the participant is still added with whatever was set before the failure. The repository side is moving to IdentityDTO from com.ralnoro.modelmanager.domain, probably returning List<IdentityDTO> now. So the import, the list type and the loop variable all have to follow it. IdentityDTO exposes identifier as a field, so I read participant.identifier directly and keep getName() as is. I don't add an adapter back to IdentityInterface, because that would only keep the old type alive.

The try/catch and the partial-add behaviour stay as they are. A participant whose name lookup throws still keeps its id. Participant equality is by id, so a null identifier collapses with other null ids in Approvers. A test should check that ids and names come straight from the DTOs.